In the topic list screen's paging code, the local variable that holds the list size before a page is merged in is called `start_page`. It reads like a page number, but it is an item count. The name should say what the value actually is, so readers don't confuse it with `page_index`. This matches the clearer naming being applied across the other list screens.

Right now the success handler in TopicListAc stores `videoDeailBeans.size()` in `start_page` before anything is cleared. For later pages, it then uses that value as the start of `notifyItemRangeInserted`, offset by `videoAdapter.getHeaderLayoutCount()`. The count passed is `end_size - start_page`. The value is a size, not a page, and sitting next to `page_index` the current name invites a misreading. Since the other half of the pair is already `end_size`, renaming this one `start_size` makes the two read as a matched before/after measurement. I'd rather do that than pick an unrelated name such as `start`, which the sibling screens use.

This is a pure rename with no change in behaviour. Both uses of the variable need updating together: the declaration and the range notification. The header offset and the page-1 path that calls `notifyDataSetChanged` stay as they are. No new test is warranted, though existing load-more behaviour should be confirmed after the change.